The generated Moshi adapters, including the one for `UiComponentConfig.LocalImage`, depend on helper classes whose names and package locations are unclear, such as `uj.EmptySets` and `wf.AdapterUtil`. They use these for empty annotation sets, null and missing-property errors, and the default-constructor marker. That makes the adapters hard to read, fragile to maintain, and tied to helpers that may not exist in every build. I want these adapters to rely only on Moshi and the Kotlin standard library for those needs. Parsing behaviour and error reporting should stay exactly as they are now.

Today the `LocalImage` adapter builds its three delegate adapters with `EmptySets.emptySet()` as the annotation set. It throws through `AdapterUtil.unexpectedNull` when `name` is a JSON null and through `AdapterUtil.missingProperty` when `name` never arrives. It also passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. None of these helpers is something a reader can place. The sibling adapters have the same problem under different unclear names: `adapterutil.AdapterUtil` in the Spacer adapter, and a `z30.c` with members `x` and `c` in the `InquiryField` adapters. The need is to point all of these at one recognisable source.

The natural target is Moshi's own `com.squareup.moshi.internal.Util`. Moshi's code generator normally targets it, and it probably offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same signatures the current calls expect. I'd rather not write a local helper object that copies those three members. That would leave another private copy to keep in sync with Moshi's exception messages. For the annotation set, Kotlin's `emptySet()` is enough. The expected type in `moshi.adapter(Class, Set<Annotation>, String)` fixes its element type, so no wrapper is needed at all.

Behaviour has to stay identical. The two construction paths in `fromJson` stay as they are. The direct constructor call runs when `mask0 == 0xfffffffb.toInt()`, meaning styles was read. Otherwise the reflective call goes through the cached `constructorRef`. Besides the `missingProperty` calls, only the marker class handed to `getDeclaredConstructor` changes source. If Moshi's marker were a different class object from the old one, the lookup would fail at runtime rather than at compile time. I need to confirm it resolves to the marker type the Kotlin compiler emits for default constructors. The reflective path only runs when styles is absent, so a test has to exercise it. The race comment on `constructorRef` still holds, because the caching logic stays as it is.

Beyond this file, the same swap covers the `Option`, `OptionWithDescription`, Spacer, `FloatField` and `BooleanField` adapters. In the `InquiryField` ones, `c.x` becomes `Util.unexpectedNull` and `c.c` becomes the marker, which I take from how they are called. Further adapters probably share the pattern and still need a look. Afterwards I should search for any remaining imports of `uj`, `wf`, `adapterutil` or `z30` before removing those helpers.

Tests should pin down several things for `LocalImage`. A full object with name, attributes and styles decodes through the direct path. An object without styles decodes through the reflective path and gets the default styles. A JSON null for name raises `JsonDataException` from `unexpectedNull`. A missing name raises it from `missingProperty`, reported after the object closes. An absent `attributes` comes back as null rather than a default. Matching checks on `Option` for `value__` naming in the messages would catch any drift in the error text.